The card loader and its sibling query classes depend on helpers whose names say nothing. Column lookups go through `l4_2.k`, which is imported from a Compose UI platform package. The query type is `sql.SqlQuery`, and the cursor is opened through `k5.a_2.g`. Nobody reading or changing these loaders can tell what those calls do or whether they fail on a missing column. The data-access code should instead use the standard Room query and cursor utilities that everything else expects. That makes the behaviour clear and lets Room upgrades apply to it directly, while every column still maps as it does today.

Today `CardQueryTask` holds its query as an `SqlQuery` and opens the cursor through `k5.a_2.g`, passing the database from `CardDatabase.getDb`, the query and `true`. It then resolves ninety-six column indexes by name with `l4_2.k(cursor, name)` before reading any row. The names cover the plain card fields, the prefixed action groups such as `archive_done` and `status_colorGroup`, and the currency pair. The nested try blocks and the comment about closing the cursor before the outer bracket ends set an order that has to survive any edit.

The problem is naming, not logic. `l4_2` sits in `androidx.compose.ui.platform`, an unclear home for a cursor helper, and neither `k` nor `a_2.g` says what it does. Its counterpart in the room packages is `CursorUtil.getColumnIndexOrThrow`, whose name states the contract: find the column or fail loudly. `l4_2.k` probably behaves the same way, but the current name gives no way to confirm that. Likewise, `RoomSQLiteQuery` is the query type Room's generated DAOs expect, so using it removes a private alias.

I could wrap the odd helpers in a local utility with readable names. That would keep a second layer of indirection over something Room already provides. The comment loaders, `LocalCommentQuery` and `LocalCommentListQuery`, and `TaskWithDetailsLoader` are changing the same way. Using the same Room utilities everywhere is better than each loader carrying its own shim. I am keeping the alias strings exactly as they are, because the comments in both card loaders stress that each name must match the query's alias, and a rename would break the mapping.

The cursor-opening call needs the most care. It takes a database, a query and a boolean, which is not the shape of a column-index lookup. In the comment loaders, that `(database, query, false)` call maps to `DBUtil.query`. Before I touch `k5.a_2.g` here and in `TaskWithDetailsLoader`, I need to confirm that whatever Room call replaces it opens a cursor with the same arguments, and that the `true` flag still means the same thing. I also need to check that the cursor is still closed in the inner finally.

Other work goes with this. Every place that constructs `CardQueryTask` or `TaskWithDetailsLoader` must now pass a `RoomSQLiteQuery`, so those call sites probably need updating. The `l4_2` import goes from each file, as do the `SqlQuery` and `f4.z_2` imports where they appear. `TaskWithDetailsLoader` releases its statement in `finalize()`, and I need to check that this still works with the new type. The comment loaders swap `ResultKt.query` for `DBUtil.query`, and `LocalCommentQuery` switches to Room's own `RoomDatabase` type. I also need to check that nothing else still references the retired helpers before removing them.

A test should run the card query against a real in-memory database and assert that a fully populated row maps every field, including at least one column from each prefixed group and the currency code and symbol. A second test should feed a query that lacks one alias and expect the lookup to throw rather than return a bogus index. For the comment flow, a test should re-run the callable after a table change to confirm the query stays bound across calls and only the cursor is closed. A last check should confirm that an empty result still gives an empty list, not null.